Several screen test classes each keep their own copy of the same helpers: walking a view for its texts, reading the showing dialog's texts, clicking a view (in the showing dialog first), and waiting until a condition holds. The copies have drifted. Some skip hidden text views and some do not, and some waits assert while others fail silently. The shared test host should offer these once, in a form each test can use as it needs, including a choice of how long to wait. That way tests stop duplicating the helpers, and a fix to one lands everywhere.

The shared HostDevice object already has waitFor, which runs the app for a fixed 10 s until a lambda yields non-null. When the choreographer is paused it advances the main looper clock by 20 ms per step; otherwise it idles the main looper. It also has a texts(view) that collects every TextView's text, shown or not. Meanwhile SignupScreens, SettingsScreens and the find-account and verify tests each define their own texts and some of dialogTexts, click and until. Their until loops only call ShadowLooper.idleMainLooper. That is probably wrong when the choreographer is paused, because then delayed work may never come due. SignupScreens filters texts by isShown, while the others keep hidden ones.

I'll make waitFor's limit a parameter, keeping 10 s as the default, and add a comment explaining the paused-choreographer branch. I'll build until on top of waitFor by mapping the boolean to a nullable value, so every wait shares the same looper handling instead of keeping a second loop. texts gets a shownOnly flag that defaults to false, so current HostDevice callers keep collecting everything, and SignupScreens can pass true to keep its behaviour. click and dialogTexts move over unchanged in substance: click prefers the latest showing dialog's view by id, performs the click, then idles the main looper. dialogTexts reads the showing dialog's decor view and returns an empty list when no dialog shows.

I'm not forcing one behaviour on every caller. The assertion stays in SignupScreens, which wraps HostDevice.until in assertTrue with its existing message, while the find tests call it bare as they did before. SettingsScreens keeps its filter for empty strings on top of dialogTexts. FindVerifyActivityTest's local dialogTexts doesn't check isShowing, and it can keep that by importing HostDevice.texts. Now that the SignupScreens helpers delegate here, their unused ViewGroup, ShadowDialog and ShadowLooper imports have to go. Other test files with the same copies still need a look.

Tests should pin down a few things. until returns false once the limit passes without done holding, and true as soon as it holds. texts with shownOnly leaves out a hidden TextView but still includes it by default. click falls back to the activity's view when no dialog shows. The signup and settings suites should pass as before.